On the survey trajectory screen, the phone's compass turns the location marker. Leaving the screen does not stop the compass: the sensor listener stays registered after the activity is destroyed. It keeps drawing battery and can deliver sensor events to a dead activity, while the location services and event bus already stop cleanly. Leaving the screen should also release the compass, the same way it already stops the location service and lets go of the CPU, and a test should guard this.

In SurveyTrajectoryActivity, onDestroy calls stopService, UpPointService.onDestroyService and EventBus unregister before super, and its comment says this is so no location event reaches a destroyed activity. The sensor listener that mSensorHelper registers for the rotation vector is not released there. So once the screen is gone the SensorManager still holds a listener tied to the activity. That keeps the sensor running and lets sensor callbacks reach an activity that no longer exists, and it probably leaks the activity too.

The fix belongs in the same teardown group. I call mSensorHelper.unRegisterSensorListener() before super.onDestroy(), next to the bus unregister, and widen the comment so it covers sensor events as well. I could unregister in onPause and register again in onResume, which would also save battery while the screen is backgrounded. But I'm not sure where the helper registers. I'd need to check that before moving the registration, and matching the existing destroy-time cleanup is the smaller, predictable step. I still need to check that unRegisterSensorListener does nothing harmful if no listener was registered, for example on a device without a rotation vector sensor.

The existing test that checks the wake lock on screen-off is a natural place to pin this down. Under Robolectric the SensorManager has no sensors by default, so the test adds a TYPE_ROTATION_VECTOR ShadowSensor before building the activity. After setup it asserts that the shadow SensorManager has a listener, which proves registration happens and the later check means something. After pause, stop and destroy it asserts the listener list is empty. The wake lock assertions stay as they are.